In the native ad view binding helper in NativeAdViewKt, the text views for the ad's headline, body, call to action, price, store and advertiser sit in locals named textView through textView6. The names say nothing about which ad asset each one holds, so a reader has to match each numeric resource ID to its setter to follow the method, and it is easy to wire the wrong one. Each local should instead carry a name that states its role. Behaviour must not change: the same views are looked up and bound to the same slots, and the media view is still returned.

The method looks up a set of child views by numeric resource ID and binds each non-null one to its slot on nativeAdView. The six TextViews are called textView, textView2 up to textView6, and they go to setHeadlineView, setBodyView, setCallToActionView, setPriceView, setStoreView and setAdvertiserView. The IDs are raw integers like 2131361991 with no symbolic form, so the only clue to what a local holds is the setter two lines below it. That is the problem: the names carry no meaning and each block has to be read in full to know its role.

I plan to rename each TextView local after the slot it fills: headlineTextView, bodyTextView, callToActionTextView, priceTextView, storeTextView and advertiserTextView. I'm taking the names from the setters because the setters are the one clear statement of intent in the method. One option would be to fold the repeated find, null check and set pattern into a helper. I'm leaving that alone because it changes the shape of the code, while the problem here is only naming. imageView and ratingBar already have their own types, each of which occurs once, so they're readable as they are and I'll leave them.

This is a pure rename, so the lookup order, the IDs, the null guards, the setters and the returned mediaView all stay exactly as they are. Each local is used only inside its own block, so the renames don't touch anything outside the method and no other file needs changes. A test would inflate a layout holding these IDs and check that each slot on the NativeAdView gets the matching view. It would also check that a missing ID leaves its slot unset without throwing, which pins down that behaviour is unchanged.